In ClickHandler's capture-framing code, the bitmap decoded from `activity.resIdInside` is named `backLayerFront2`. That name says nothing about what the bitmap is and suggests a second front or back layer. Anyone reading the compositing step has to work out that it is the inside image drawn over the capture. The variable should get a name that says it holds the inside overlay. Behaviour must stay exactly the same.

Right now the code decodes `activity.resIdInside` into `backLayerFront2`, makes `framed` with that bitmap's width and height, and draws `resultTemp` and then this bitmap at the origin with an empty Matrix. Because the inside image is drawn second, it covers the capture wherever the two overlap. Later the code recycles it when it is not already recycled. The existing comment already calls it "the inside image", so the name is the only unclear part. I'll rename it `insideLayer` to match both the resource id and that comment. Keeping "layer" fits how the code treats it as one layer in the composite.

This is only a rename inside one local scope. I need to change every use: the declaration, the size arguments to `createBitmap` (the `!!` stays on the first use), the second `drawBitmap`, and the `isRecycled`/`recycle` check. Nothing outside this block should refer to the name, but I'll search the file for leftover `backLayerFront2` references. The draw order, the canvas size and the recycle logic do not change, so no new edge cases appear. If a test exists, it should confirm that the saved PNG still takes the inside image's dimensions and shows the inside image on top of the capture.